The shared launch helper for the spell shots asks the shooter for its view vector three separate times, once per component, just to aim a single shot. That is wasteful and hard to read. Shots should still fly exactly as they do now, with the direction read once.

Right now `launch` calls `shooter.m_20252_(1)` three times, taking `f_82479_`, `f_82480_` and `f_82481_` from separate results, and passes them to `m_6686_` along with `power * 2` and an inaccuracy of 0. The partial tick argument is the same each time, so all three calls should return the same vector. Computing it three times gains nothing and makes the aiming line long and noisy. I'll store the result once in a local `Vec3` and read the three components from it. That needs the `Vec3` import.

I'm not changing the math. The power factor, the zero spread, and the later `m_36781_`, `m_36735_` and `m_7967_` calls stay the same. This is a pure refactor, so a test should check that a shot's initial motion still lines up with the shooter's look direction at the same speed. The six shot subclasses probably all go through this helper, so they shouldn't need changes, but I'll check that none of them aim on their own.